The customization-policy code needs to ask whether an MO's element, or an attribute of it, may be customized. It has to read the MO's reference, its laid-over content and its MDX extended metadata from that policy code, but today only code in the core package can read them.

Today MOContent keeps getMOReference, getExtendedMetadata(LocalReference, QualifiedName) and getDocument(boolean) package-private. InternalMOContent, which it implements, declares nothing. The policy provider lives in oracle.mds.internal.cust and can be built from just an InternalMOContent, so it cannot reach any of these. I would rather declare the three on InternalMOContent than let the cust code cast to the abstract MOContent class or move it into the core package. That way the provider depends only on the internal interface. Interface methods are implicitly public, so the implementations in MOContent must widen to public or the class will not compile. The bodies stay as they are.

Any other implementers of InternalMOContent will need the same three methods, so I still need to check for them. getExtendedMetadata takes null localRef for the MO itself and null attrQName for all properties, and it may return null. Callers must handle that null. A test should drive real MOs with MDX documents and check the answers. It should cover an element marked not allowed, an attribute marked not allowed, an allowed-by layer list that does or does not name "site", an MO-wide prohibition, and an MO without any MDX.